When a received frame arrives in more than one chunk and the app builds a new request in between, the receiver can stop reading the body at the wrong place. Then the CRC check fails or the value comes out wrong. Each frame should be read to its own end, whatever other requests are built meanwhile.

In both body-receiving branches of the receive loop, I store each byte into mRawRecord, update runningCrc, and move to RxState.CRC1 once receivedLength reaches RECORD_LENGTH. That bound is not tied to the buffer this record is filling. The failure only shows when a request is constructed partway through a reception, so RECORD_LENGTH is probably shared state that building a record can change. If it changes, the body ends too early and the trailer parsing starts on body bytes. If it grows past the buffer, the store into mRawRecord could go out of bounds.

The buffer was sized for this frame, so mRawRecord.length is the right stopping point, and I use it in both branches. After that, no shared value affects when this receiver leaves the body state. I should still check whether other code relies on RECORD_LENGTH in a way that also changes per request.

The test should frame a 12-byte body with "???", its CRC, and "~~~". It feeds the first 10 bytes, then builds a new DeviceRecord request, then feeds the remaining bytes. It should check the consumed count, that the error number is 0, and that the value decodes to 0x1234.